The login callbacks carry room-event names. A failed IM or token login reaches listeners through onRoomEvent, and a successful IM login arrives as onRoomClosed. This misleads anyone who implements or reads a login listener. Login outcomes should be reported under names that say login failed or login succeeded, and the meaning should be the same everywhere the listener is implemented.

LoginHelper reports three outcomes to its optional loginView. A failed token request calls onRoomEvent with TAG, the response's head status and its error info. A successful IM login calls onRoomClosed and then updates login state and the nickname. An IM error calls onRoomEvent with the module, code and message. The RoomEventListener interface documents onRoomEvent as "a user entered the room" and describes its first parameter as a user ID. None of that matches how SplashActivity, NewLiveActivity and the tests use these methods. The cause is only naming. The arguments already line up with module, errCode and errMsg.

I'll rename the interface methods to onLoginFailed(module, errCode, errMsg) and onLoginSucceeded() and fix the Javadoc. Every implementer and caller has to change with them: this helper, SplashActivity and its failCount comment, NewLiveActivity, and StartTest. I'm keeping the argument order and the null checks on loginView, so behaviour doesn't change. The tests should pin down that three failures on the splash screen lead to LoginActivity, and that a cached sign produces exactly one success callback.